Across the activities and adapters, view lookups are written with explicit casts on findViewById results and with throwaway temporaries holding views or list items. This clutters the code and hides intent. Remove these redundant casts and temporaries so lookups read cleanly, with behaviour unchanged.

In SelectedQuotesActivity, onCreate casts the result of findViewById(R.id.recyclerView1) to RecyclerView before assigning it to this.recyclerView. The cast is probably redundant: with a generic findViewById (API 26 and later, or through AppCompatActivity), the return type is inferred from the field being assigned. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the checked cast happens at the call site either way. The same cleanup applies to QuoteSelectionActivity, SelectedFontActivity, the repeater activity, FancyTextAdapter's holder and bind, and the DecorativeActivity local variables.

I am leaving the casts that sit inside method arguments alone, such as the FrameLayout and RelativeLayout passed to NativeAdsLayout.showBannerOnce. There is no assignment target there for inference to work from, so those casts may still be needed.

The pos lookup into AppUtils.quoteResIds, and its bounds behaviour, is outside this cleanup. No new test is needed beyond a build and a check that each screen still inflates.